Some channel rows (types 1 to 3) receive their first series without its books, carrying only the series' book ids. Their cards therefore show no books even though the series has content. Each channel row should show the books of its first series whether or not they came with the series. Readers should see the titles a channel actually offers, not an empty row.

Today booksOf(Channel) returns an empty list when the channel has no series. Otherwise it returns the first series' books, or an empty list when those are null. Rows of types 1 to 3 load a series without its books, so for them the result is always empty, even when series.bookIds lists what belongs there. The fix goes at this one point: booksOf is already the single place that decides what a channel item shows, so every row type benefits without touching the loading of each row type. When books are null or empty and bookIds is non-empty, I look the series up by id through ContentDao.querySeries, using the app and reader database sessions. If a series comes back, I copy its books onto the original series, so later calls reuse them instead of querying again.

The lookup passes series.id together with the false, null and -1 arguments; I still need to check that these mean "load books" in querySeries. Both databases are released in a finally block, so a failing query cannot leave a session held. A null result leaves the series as it was, and an empty bookIds skips the query entirely. This runs on the binding path, so the cost of the query is worth a look. A test should pin three things: a series with bookIds but no books gets filled; a series that already has books triggers no query; and an empty bookIds still yields an empty list.